The video selfie screen, VideoRecordFragment, is still built on the old BaseRecordFragment. The recorder base classes have since been reorganized: the base moved into the config package, its hooks were renamed, and the static audio switch now sits on MediaRecorderConfig. As a result the fragment no longer fits its base. Its overrides do not match, and it reads state that has moved. Please move the fragment onto the current recorder base so that video recording works again: preview, flash, focus, face detection, cropping, filters and output files. Its own behaviour should stay the same.

Today VideoRecordFragment extends BaseRecordFragment and imports RecorderConfig from the old base package. It overrides getEffectParam, createCameraConfig, getOutputFile, createRecorderListener, getCropRegion, findSizeByAspect, choosePreviewSize, onFrameData, onPreviewFrame and onCameraStop. It also calls base helpers such as isPreviewRunning, isFlashVisible, isFlashEnabled, isAutoFocusSupported, isSwitchable, applyFilter and stopCapture, and it checks a stopped flag. In createCameraConfig it sets the static RecorderConfig.audioEnabled from the audio permission preference.

The recorder base is now BaseRecorderActivity, and its hooks have different names. Its scheduleResumePreview calls createRecordConfig and then sets RecorderConfig.recordingEnabled = true. It declares createOutputFile and createEncoderListener as abstract. It overrides stopFocusCallbacks, which stops processConfig polling after calling super, and startPreview, which starts polling. It also provides isFrontCamera. With @Override on the old names, the fragment fails to compile against this base. Even without the annotations, the old methods would simply never be called.

I will rename each override to match the new base rather than keep the old names as forwarding shims. Shims would hide the mismatch, and the other fragment already follows these names: SelfieCameraFragment now uses applyFocusMode, selectPictureSize, selectPreviewSize, updateFilter and isPreviewReady. Some names are odd. applyFocusMode returns an EffectParam, and selectPictureSize receives what this class calls previewSizeList. It is unclear why they are named that way, but they are what the base dispatches to, so I keep the bodies unchanged and only rename them. The audio flag becomes MediaRecorderConfig.checkAudioPermission, which is still static, so the comment needs to say it applies to every config.

A few call sites change meaning and need care. In onRecordingChanged handling, flash visibility now comes from cameraConfig.flashEnabled, and the flash state comes from isFlashOn. Autofocus support comes from isFocusSupported. The switch button uses hasMultipleCameras. onFocusDone and detectFaces check isPreviewReady instead of isPreviewRunning. onFocusDone also returns early on paused instead of stopped, and per its updated doc it now starts a focus on the UI thread. onCameraStop becomes stopFocusCallbacks. It still calls super, which matters because the base stops polling there, and it then stops face detection. finishRecording now calls refreshLayout, which applies the current square or full crop, instead of stopCapture. I will update its comment to say so, and its callers need a look to confirm they expect that.

Other things to check: isFrontCamera now comes from the base, so any local copy in this class should not conflict. The base still declares createCameraModel as abstract, so the fragment's model factory must carry that name. The listener callback class RecorderCallback has to satisfy the RecorderEventListener that createEncoderListener returns. Any outside callers of the renamed public methods, such as getCropRect, selectPreviewSize and applyFocusMode, also need updating.

A test should pin down several things. The config returned through scheduleResumePreview has recordingEnabled set, CROP as its preview layout, and checkAudioPermission matching the preference. createOutputFile uses the restore cache path when the restore extra is present and the file exists. getCropRect returns null when no size is known. Stopping focus callbacks both stops polling and stops face detection. onFocusDone moves focus state 2 to 3 only while the preview is ready and not paused.